Exporting a sticker pack to Telegram leaks HTTP responses. Several Bot API calls in the export task return early or report success without closing the OkHttp response they received. This happens on an unsuccessful status, after a delete call, and on the success paths of the create and add calls. Over a long export this can exhaust connections and trigger leak warnings. Separately, the create-set retry loops never count an I/O error as an attempt, so a persistent network failure makes them spin forever instead of giving up after three tries. Every response should be released, and network errors should count toward the retry limit.

The task runs a series of Bot API requests through OkHttp: creating the set, adding stickers, deleting old entries and similar calls. Some paths already read the body with getBodyAsString, which probably consumes and closes it, though I still need to check that helper. Other paths never touch the body. These include the early `return false` when `response.isSuccessful()` is false, the delete loop when the delete succeeds, and the plain `return true` branches in the four single-request methods. On those paths the connection is never released back to the pool, which is the classic OkHttp leak.

I am fixing this by calling `response.close()` at each exit that leaves the body unread, just before returning or moving on. A try-with-resources wrapper would be the more idiomatic choice, but the retry loops use `continue` and regenerate `telegram_pack_id`. Body reads are also spread across branches, and some of them may already consume the body through getBodyAsString. I would rather not restructure that control flow. Closing where nothing else consumes the body keeps each path's behaviour the same. In the delete loop I close after the optional error log, so the logging branch still reads the body first. Closing an already consumed body is harmless in OkHttp anyway.

The second problem is in createNewStickerSet and the matching loop below it. Each is a do/while guarded by `num < 3`, but the `catch (IOException e)` only prints the stack trace. A device that stays offline therefore loops without end. Incrementing `num` in the catch makes an I/O failure count as an attempt, which matches the three-attempt limit. I am also updating the Javadoc so it says that failed attempts of either kind count. I should still check that the branches that `continue` after regenerating the id don't leave their response open. Those branches probably read the body to detect the name clash, but I need to confirm that.

Tests should cover three things. First, a mocked client that always throws IOException must make the create methods return false after exactly three calls. Second, each success and failure path should leave no open responses, which a MockWebServer run with a strict connection-pool check can show. Third, the pack id written back to Realm must be the regenerated id after a retry that regenerates it.